The API-level checks in NotificationHelper compare the SDK version against a bare 26, which hides that they mean Android O, where notification channels arrived. Please express these checks through the platform's named version constant so readers and lint see the intent, without changing behaviour.

Two methods in NotificationHelper gate on the SDK version with the literal 26. The first sends non-empty chestData to scheduleChestNotification when the device is at or above that level. The second returns early below it. Build.VERSION_CODES.O has the value 26, so swapping the constant into both comparisons keeps the same `>=` and `<` boundaries. Devices at exactly API 26 are handled as before, and behaviour stays identical. The gain is readability, and lint can reason about the guarded code. I prefer the framework constant to a private constant of my own, because it is what the platform and tooling recognise.

The first condition joins the version test with a single `&`, not `&&`. That is a separate question from this cleanup and deserves its own look. I am leaving it out of scope. Because the values are equal, no new test is strictly needed. A check that API 25 and 26 still take the expected branches would confirm it.